In the vehicle list, the status icon sometimes shows the wrong colour. Items in "EM AVALIACAO / FOTOS EM ANALISE" or in any other unlisted status can appear tinted with a colour that belongs to a different status. This usually happens after scrolling. Each row's icon should always reflect only its own status.

In the adapter's bind method, AdapterListaVeiculos sets the status icon and text for each row according to `getSituacao()`. The earlier branches, above this section, probably apply a colour filter to `imagemStatusVeiculoRV`. The "EM AVALIACAO / FOTOS EM ANALISE" branch only sets `ic_sinal_status`, and the final else branch does not touch the image at all. Because RecyclerView recycles holders, a view that last had a tint keeps it when it is rebound to a row that falls into one of these branches. The icon then shows a stale colour.

The fix is to call `clearColorFilter()` on the image in both of those branches, so the tint from a previous binding is removed. I could instead clear the filter once before the if-chain. Clearing it inside these two branches keeps the change local to the cases that are missing a reset. The else branch still does not set an image resource, so the drawable may also be stale; that needs a separate look. A test should bind a holder to a tinted status, rebind it to one of these two statuses, and check that the ImageView has no colour filter.